The comments in WithdrawDetailsNavListener say the default branch opens a link "from AppConfig", but the code takes the URL from DialogHelper.getWhatsappUrl. Fix the comments so anyone reading the listener sees where the fallback link actually comes from.

WithdrawDetailsNavListener switches on kind. Kinds 0 and 4 only finish the screen. Kinds 1–3 open another screen and then finish this one. Any other value falls to the default branch. That branch parses DialogHelper.getWhatsappUrl(details.getApplicationContext()) into a Uri and starts an activity with it, leaving the screen open. Two comments still say the link comes from AppConfig: the Javadoc on the kind field and the inline comment on the default case. They are stale, probably because the URL source moved at some point, and a reader following them would look in the wrong class.

The fix is only to reword those two comments so they name DialogHelper. Behaviour does not change, so no test is needed. I keep the existing note that startActivity throws ActivityNotFoundException when no app handles the link, since that is still true. Other references to AppConfig in the project may also be out of date and still need a look.